The resume-next Single operator doesn't line up with the RxJava 2 API it extends. Its subscription hook, the fatal-error check, the disposable helper calls and the dispose method all use short, unclear names, and it has no way to report whether it is disposed. It should compile against io.reactivex and behave as a proper Single with full Disposable support, matching the neighbouring operators being moved to the same API.

Right now SingleResumeNext overrides a method called e for subscription. It calls Exceptions.a in the catch path around the nextFunction and uses DisposableHelper.o in onSubscribe. Its inner observer exposes g as its dispose. None of these names are part of io.reactivex, so Single never routes subscriptions into this class. The inner observer also fails the Disposable contract because it has no isDisposed. I'm renaming to subscribeActual, throwIfFatal, setOnce and dispose, and adding the io.reactivex imports for Single, SingleObserver, SingleSource, Disposable, Exceptions, DisposableHelper and ResumeSingleObserver. That avoids writing local adapters. The other operators are making the same move: MapSingle, SingleZipArray, CallableSingle and FlatMapCompletable2 now use Exceptions.throwIfFatal and io.reactivex types.

Behaviour should stay the same. A null or throwing nextFunction still produces a CompositeException of the original error and the new one. onSubscribe still forwards downstream only when setOnce accepts the disposable. For isDisposed, the inner observer extends AtomicReference, so I can read DisposableHelper.isDisposed(get()) rather than keep a separate flag. Tests should check four things: fallback on error, a CompositeException when the function throws or returns null, dispose cutting both the upstream and the resumed source, and isDisposed going true after dispose. Any callers of the old method names probably need a look too.